Failure codes such as 35 for a network or HTTP failure are scattered as bare integer literals across interactors, presenters, dialogs and the splash screen. Readers must rely on comments to know what each number means, and a single typo silently breaks the no-network handling. Every site should use one shared, named definition, and behaviour should not change.

The interactors report every HTTP error to their callers with the literal 35. The consumers branch on that same literal: the accept and decline failure handlers in IncomingRequestDialog, the login presenter's switch, the SMS verify fragment and the splash screen. The meaning lives only in comments like "Error code 35 gets the fixed no-network text". Producer and consumer are coupled by a magic number with no compile-time link. Related literals, -5 for a Facebook-registered account and 37 for a missing user token, have the same problem. I am putting named constants in a shared utils constants class and replacing every occurrence, not adding per-class constants or an enum. An enum would alter the onFailure(String, int) signatures everywhere. The constants must be compile-time int constants (static final) so they still work as switch case labels in the login presenter.

In this dialog, both the accept and decline branches switch to the named constant. Each keeps its own no-network string, and any other code still shows the server message. The value has to stay 35 so nothing shifts. A test should check that a failure with the network code gives the no-network texts and that other codes pass the message through. Other literal codes, such as -50 in the SMS fragment, still need a look.